When a view model emits an event from background work, such as the payment-in-progress screen's polling, the event callback, and any navigation it triggers, can run on that background thread. This happens when the effect runs unconfined, as in tests and ./run. Event callbacks should always run on the main thread.

Right now TopFragmentClosedCoroutine calls viewModel.trackView(), turns viewModel.eventFlow into a flow through EventBus.receiveAsFlow, and then invokes callback(it) for each item directly inside collect. The callback runs on whatever thread resumes the collector. With an unconfined dispatcher, which is probably what tests and ./run use, that is the thread of the sender. The payment-in-progress view model sends from its io poll, so the callback and the navigation it performs end up on an io thread.

I'll wrap each callback invocation in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when we are already on main. Fixing the one collection point covers every view model, which beats patching each sender to switch threads before sending. Tests will need a Main dispatcher installed, which is probably already done and is worth checking. A test should send an event from a background dispatcher and assert that the callback observes the main thread.